After a user opens the service and the order completes, the success dialog does not reliably show how long the service lasts. It should display the validity period, from today until the same date one year later, so users know when their service ends.

The purchase-completion test checks the shop name, address and phone on the final screen, then taps the login button, but it never looks at the "open service success" dialog. That dialog has a time field, tv_time, which probably holds a placeholder or a fixed value instead of the real start and end dates. I want it to read today's date, then "至", then the date one year on. Today's date should come from the same source the backend uses, backend.Store.today(), so the start date matches the stored order. The end date is today plus one year in ISO yyyy-MM-dd form, which is what LocalDate.toString produces. I still need to confirm that Store.today() uses that same format. On 29 February, plusYears clamps to 28 February, and the dialog's own calculation must match that.

In the test I show the dialog on the completed activity's fragment manager and idle the looper before reading the field, because a DialogFragment lays out its view asynchronously. Separately, the customer account tests now expect a newly registered savings user's first login to go through the services-available screen and the rule agreement to navigation, and a later login to go straight to navigation. That first-login routing probably needs work elsewhere too.